The reading-length events sent when a reader leaves a book arrive at the server garbled. A list of event entities is posted as its toString instead of as JSON, so the server cannot parse the time spent per chapter. Lists of entities should be sent as JSON, the way single entities already are.

The form-post builder in HttpClient walks the parameters merged by withCommon and skips null values. A value that is a BaseEntity goes out as JsonUtils.gson.toJson, and everything else goes out as String.valueOf. A List of entities therefore falls into the String.valueOf branch and becomes a Java toString dump, which no server can read. I want the same JSON treatment for a collection whose elements are entities.

I check the first element of a non-empty Collection for instanceof BaseEntity. I don't serialize every Collection as JSON, because other callers may pass lists of plain strings or numbers and probably rely on the current toString form. An empty collection keeps the old String.valueOf path. I assume the lists are homogeneous, so checking the first element is enough. The reader test should pin down that leaving the reader records reading-length entries of the form book:chapter:length, each with a length under 600000 ms.